The host activity's layout has been reorganised. Its views are now reached through its content-drawer binding, and the app bar, the header container and the toolbar colour property have new names. The profile screen still refers to the old names and the old way of reaching the host's views, so it no longer builds.

The profile screen should behave as before with the new host layout. Its header should still sit inside the collapsing toolbar and expand and collapse as it does now. On a light status bar, its title should still take the host's toolbar colour.

This fragment leans heavily on the host activity's chrome. In `onCreateView` it inflates `profile_header` into the host's header container and sets that container's collapse mode to `COLLAPSE_MODE_OFF`. It then calls `setExpanded(headerExpanded, headerExpanded)` on the app bar, so only an expansion animates. It also sets the expanded title text appearance. The app bar is used in other places too: `setupAppBarListener` registers an offset listener on it, `updateHeader` expands it when the collapsing toolbar's layout params are `AppBarLayout.LayoutParams`, the key-up handler collapses it when the focused view leaves the viewport, and `onProfileImage` expands it. Everywhere it reaches these views through `binding2` and the names `appBar` and `activityHeaderContainer`. On a light status bar it reads `hostActivity!!.toolbarTextColor`.

The host activity now exposes its views through a `ContentDrawerBinding` on its `binding` property. In that binding the app bar is `appBarLayout` and the header container is `contentContainer`, and on the host activity the colour property is `toolbarWidgetColor`. The host probably no longer supplies the old names at all. That is also why the leaderboard rank fragment stops using `hostActivity.contentView` and takes its spinner context from `findViewById(android.R.id.content)`. The fragment breaks simply because it points at names that no longer exist.

I'll give the fragment a private `binding2` property of type `ContentDrawerBinding?` that returns `hostActivity?.binding`. Every existing call site keeps its shape; only the property names change. I could call `findViewById` for each view on the host instead, but the project already uses generated bindings for this layout. Going through the binding keeps the view types checked and avoids hard-coded id lookups spread across the fragment. I'm keeping the name `binding2` so it doesn't clash with the fragment's own bindings, such as `fragmentProfileBinding` and `profileHeaderBinding`.

Because the getter reads `hostActivity` each time, it returns null whenever the fragment has no host activity. The callers already handle that in different ways. `setupAppBarListener`, `updateHeader`, the key-up path and `onCreateView` use `!!` and would throw if the fragment were detached. `onProfileImage` uses safe calls and just skips the expansion. I'll leave those choices as they are. I'll also keep the `color!!` on the toolbar widget colour, assuming the renamed property is still nullable in the same way; that needs a check against the host.

Beyond this file, I need to confirm that the host's `binding` property is visible to the fragment. I also need to check that `contentContainer` really is the container that sits inside the collapsing toolbar. The `params is CollapsingToolbarLayout.LayoutParams` check quietly does nothing if it isn't, and the header would then pin or move with parallax instead of scrolling with the layout. Any other fragment that uses `appBar`, `activityHeaderContainer`, `toolbarTextColor` or `contentView` on the host needs the same renaming; the leaderboard rank fragment is one of them.

A test should open the profile screen and check that the header is inflated inside the collapsing toolbar's container with collapse mode off. It should check that a restored collapsed state is applied without animation, and that tapping the profile image expands the app bar. With a light status bar colour, the expanded and collapsed title colours should both equal the host's widget colour. Moving key focus outside the viewport should collapse the header and leave `headerExpanded` false.